The request codes 1006 and 1007 that the activities pass on to their fragments have names like "one/two" or "first/second", which say nothing about what each code is for. Readers have to dig through the fragments to learn that one is the camera and one is the crop. The names should state their purpose, and both activities should use the same names.

In MejustActivity the two codes are named requestCodeOne and requestCodeTwo. The switch in onActivityResult sends both to the HomePageFragment registered under the tag "com.norrenor.fragment.HomepageFragment". WebViewActivity does the same with firstRequestCode and secondRequestCode, routing to the WebFragment. Those names hide that 1006 is the camera capture and 1007 is the crop step. They also differ between the two activities, even though the values match. I'm renaming them to cameraRequestCode and cropRequestCode in both places. The values stay the same, so the fragments that receive them see nothing different.

A shared constants class would remove the duplication, but that is a wider move. Matching local names keeps this a pure rename. Since it changes no behaviour, the tag lookups and the RESULT_OK guard stay untouched. There is nothing new to test beyond checking that camera and crop results still reach handleActivityResult. It is also worth checking whether the fragments that start these requests use the same numbers.